The skip-reasons spinner callback implements network callbacks through opaque, single-letter types and methods from the `gl` package (d_2, b_2, e0_2, a, b). That makes it hard to read and hard to keep in line with the rest of the networking code. It should use the standard Retrofit callback, call and response types, with the same behavior as today.

SkipReasonsSpinnerCallback currently implements `gl.d_2<GetSkipReasonsModel>`. Its method `a` handles transport failure by refreshing the visit state and showing the "try again" message on the root layout. Its method `b` handles a response: it refreshes the visit state, reads the body via `response.a()`, and stores `apiResponse.data` into `fragment.skipReasons` when the status is true. The names say nothing about their roles, so I'm mapping them to what they plainly are. `d_2` becomes `retrofit2.Callback`, `b_2` becomes `Call`, `e0_2` becomes `Response`, `a` becomes `onFailure`, `b` becomes `onResponse`, and `response.a()` becomes `body()`.

I'm not keeping the `gl` types behind aliases. The other callbacks (the SaveImage, ImageUpload, profile update and task schedule ones) are moving to Retrofit in the same sweep. These types have to match whatever the API service declares, so the service interfaces probably need a look too. Behavior should stay the same: state refresh on both paths, the message on failure, and the null-body and false-status handling. A test should enqueue a failure and a success with null, false-status and true-status bodies. It should check that `skipReasons` is set only in the true-status case and that refreshVisitState runs every time.